Once the position check completes, the screen on show should display the new figures. Rebuilding the whole fragment for this is heavy-handed and discards its state. Only the app list and per-keyword statistics screens need to reload their data. Reloading the keyword statistics must not duplicate history entries that are already on screen.

Right now checkPositions runs the search off the main thread. When it finishes, it takes whatever fragment sits in R.id.main_layout and refreshes it with a detach followed by an attach through commitAllowingStateLoss. That tears down the fragment's view and builds it again, which is a lot of work just to pull fresh numbers from the database. It also hits fragments such as AppEditFragment, which probably has nothing to refresh. I'd rather ask the two screens that show positions to reload themselves. AppStatFragment already has loadApps and AppStatKeyFragment has loadStatistics, so I can branch on instanceof and call the right one. Any other fragment gets left alone.

There is a catch with calling loadStatistics a second time. The history is appended to each keyword's getApps() list, so the entries would pile up. AppStatKeyFragment therefore has to clear every keyword's list before it queries again, and that needs the KeywordItem import. A test should cover two things: a check completes while the keyword statistics screen is open, and the history count per keyword stays the same across reloads.